The onboarding fragments talk to the shared view model through many differently named calls that do the same jobs. Back navigation alone goes through goTo, sendPageAction, sendMessage, postNavigationEvent, setBackAction and finishSetup. Device ids are read through several inconsistently named getters. Callers should use one consistent, uniformly cased surface, so each screen stops needing its own spelling and the code gets easier to follow.

In this KE110 bind fragment, the activity-scoped TRVTemperatureCorrectionViewModel is keyed by the id from getRealChildDeviceIdMD5, and the back button sends step 20002 through goTo. Sibling screens send the same kind of step code through sendPageAction, sendMessage, postNavigationEvent, setBackAction or finishSetup. They read ids through getTRVId, getDeviceIdMD5 or getHubDeviceIdMD5. The names drift but the intent is the same, so I'm folding them into postEvent for step codes and getDeviceId / getDeviceIdMd5 / getHubDeviceIdMd5 for ids, rather than keeping wrappers around for each old name.

The risk is that the child-versus-hub distinction gets lost. getDeviceIdMd5 has to return the child device's MD5 so the view model is still created for the TRV, and the hub id must stay separate for the firmware update and startWithKe110 calls. Every other caller across the onboarding screens has to move in step. A test should pin that back still delivers 20002, and that the view model key matches what the child-id getter returned before.